The engine keeps its game step rate as a floating-point value even though it is meant to be a whole number of steps per second. The setting should be held and used as an integer, so frame-delay timing comes from plain integer math, while the public `setFps(float)` stays callable as before.

Right now `EngineXOptions.fps` is a float, defaulting to 30. Every place in `EngineX` that schedules `stepper` computes the delay as `(long) (1000 / options.fps)`: when the game starts and is not paused, inside `stepper.run` itself, and on resume. That is float division followed by a cast to long. The rate is conceptually whole steps per second, so carrying a float only adds casts at each scheduling site. I'll make the field an int and have `setFps` truncate the incoming float. The signature stays, so existing callers don't break. All three `postDelayed` calls then use `1000 / options.fps` directly as integer division, with no cast.

For the default of 30, both forms give a 33 ms delay. Fractional rates behave differently. Something like 29.5 is now truncated to 29 before dividing, which gives 34 ms instead of 33 ms. A positive value below 1 becomes 0, and the integer division then throws instead of producing a large delay, so how `setFps` handles such input still needs a look. A test should pin down the 33 ms delay at the default and the truncation in `setFps`.